The generated Epoxy model for the order creation package view does not line up with the Epoxy library API. Its bind and visibility hooks, the validation call and the way it adds itself to a controller use unclear short names and signatures that the library does not define. The model should override the real `EpoxyModel`/`GeneratedModel` lifecycle methods so the class compiles against the library and its debug checks actually run.

Right now `OrderCreationPackageModelViewModel_` overrides `b(position, object)` and `a(position, object)` for the pre-bind and post-bind checks, and `u(object)` for visibility changes. Both check hooks call `y(position, message)`. `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation`. None of these names match what `GeneratedModel` declares, so the overrides probably do not bind to anything.

The library's contract has different shapes. `handlePreBind` also takes an `EpoxyViewHolder`, with the position last. `handlePostBind` takes the view, then the position. `onVisibilityChanged` takes percent visible height and width and pixel visible height and width before the view. `validateStateHasNotChangedSinceAdded` takes the message first, then the position.

I will rewrite the three hooks to those signatures and import `EpoxyViewHolder`. The visibility hook stays a no-op, and the two check messages keep their exact text. For adding, I prefer `super.addTo(controller)` over keeping `addInternal`. `addInternal` is probably not reachable from an app package, and the base `addTo` is the supported path, which probably does the same registration. I keep `addWithDebugValidation` right after it.

The sibling generated models need the same treatment, in both Java and Kotlin: the dialog error, category tag, showcase empty and error, and go-search category models. Where a Kotlin override took `Any`, I will type it with the concrete view.

A test should pin down three things. The module compiles. Changing a model after it is added and before it is bound triggers the "between being added" message. Changing it inside bind triggers the "during the bind call" message.